In the payment history list, a row whose payment status is anything other than 3, 4 or 5 is left unbound. Because the list recycles rows, such a row can show the transaction code, total, time and status of whichever payment the row held earlier. Every row should show its own transaction details, and the status label should be empty when the status has no label of its own.

Right now `bind` switches on `orderBoxListModel.paymentStatus` with branches only for 3, 4 and 5, and the existing comment says any other value assigns nothing. Each of those branches fills the transaction code (making it visible), the transaction-id title, the try-out name as "-", the total from `calculatePaymentAsIdr()`, and the time from `parseDate(createdAt, 1, 1, false)`, then sets its own status text and colour. With no fallback branch, a recycled view holder for an unknown status keeps all of its old values. That explains the wrong data appearing in those rows.

I'll add an `else` branch that fills the same common fields the way the other branches do and sets `tvStatusPayment` to an empty string. Making the `when` cover every value fixes the stale rows without touching the three known cases. I'm not inventing a label for unknown statuses, and I'll update the comment to match. One gap remains: the `else` branch sets no text colour on the status view, so a recycled view keeps its old colour. With empty text that shouldn't show. A test should bind a holder with status 3 and then with some other value, and check that the code, total and time come from the second model and that the status text is empty.